On the member card screen, the view fields are named after layout details or vague words, not after what they show. "tip" appears to hold the balance line and "validTime" the valid days, which makes the screen hard to read and easy to break. I want each field named for its content. The screen must still fill in and pay exactly as it does now.

Today onViewChanged looks up each layout id and stores the view in an activity field. card_price_orignal goes to cardPriceOrigin, tv_money_current to moneyCurrent, tv_valid_time to validTime, tv_tip to tip, tv_discount to tvDiscount, and rl_orginal to rlOriginal. These names say little. tip is probably the balance text, and rl_orginal is probably the layout that holds the special price. I am renaming the fields to originalPrice, priceValue, validDaysText, balanceText, discountText and specialPriceLayout. The assignments here have to follow, or the class will not compile against the activity.

I could rename the layout ids instead, since they carry the same vague names and two misspellings. I am not doing that. It would touch the layout files and any other code that uses those ids. The ids and the TextView and RelativeLayout casts stay as they are, so the views found do not change. titleText and cardPrice keep their names. titleText matters most, because the pay handler hangs on the view bound to it and the null check on a missing id depends on that.

Every use of the old names in the activity still needs a look and an update. A test should open the screen and check that each renamed field is bound to its old id. It should also check that the buy button still gets its handler.